The CreateGroupRequest message class does not compile against the standard protobuf-java runtime. Its parsing, size and write paths call stream methods with short, unclear names that the real CodedInputStream and CodedOutputStream do not have. Its builder marks helper methods as overrides of supertype methods that do not exist and delegates to super methods that also do not exist. The hash helper it calls is not where the code expects it. The class should build against the real protobuf API and keep its wire format, sizes, equality and hashing unchanged, so group creation requests still round-trip correctly.

The message has two fields: name, with tag 10, and memberIds, a repeated int64. Parsing accepts both the unpacked form, tag 16, and the packed form, tag 18. Right now the parsing constructor reads through calls named r(), q(), j(), k(), c(), a() and b() on CodedInputStream. The size computation and writeTo use c(), d() and b() on CodedOutputStream. None of these names exist in protobuf-java, so the class cannot compile. The fix is to map each call to the real method by what it does at that point. The tag read becomes readTag. The name field becomes readStringRequireUtf8. A member id becomes readInt64. The packed length becomes readRawVarint32, which is handed to pushLimit. The loop bound becomes getBytesUntilLimit, and the saved limit is restored with popLimit. On the output side, each element's size comes from computeInt64SizeNoTag, the length prefix from computeInt32SizeNoTag, the tag and length are written with writeUInt32NoTag, and each value with writeInt64NoTag.

The Builder has a second problem. Methods such as clear_3, clone_4, mergeFrom_12, mergeUnknownFields_2, clearOneof_2 and setRepeatedField_2 carry @Override and call super.clear_3(), super.clone_4() and similar. No supertype declares any of these. I could rename everything back to the standard methods and delete the suffixed helpers. That would be a larger rewrite, and other code in the project may already call the suffixed names. Instead I keep the helpers and drop @Override wherever nothing is overridden. Each super call goes to the real method: clear, clone, mergeUnknownFields, clearOneof, setRepeatedField. The real overrides, such as clear(), clone(), clearOneof, mergeUnknownFields, setRepeatedField and mergeFrom, now return Builder instead of Message.Builder. That is a legal covariant return, and it gives callers the concrete type. getDefaultInstanceForType_2 on both the message and the builder also loses its @Override.

hashCode calls app.support.helper.outline.OutlineHelper.combineHash. I will switch it to EditTextHelper.mixHash, the helper the sibling message classes are moving to. I still need to check that mixHash(hash, 37, 2, 53) computes the same value that combineHash did. Otherwise hashes would change while equals stays the same. The code comments note that an empty member list adds nothing to the hash, and that a result of 0 is not cached. Both behaviours should survive the switch.

Some edge cases need care. Repeated occurrences of field 2 must append in wire order whether they arrive packed or unpacked. An empty packed run must leave the shared empty list in place instead of allocating one. writeTo must emit exactly memberIdsMemoizedSerializedSize as the length prefix, so getSerializedSize has to run first and compute that value the same way writeTo uses it. Negative ids take 10 bytes each, and computeInt64SizeNoTag has to reflect that. An empty id list writes neither the tag nor the length.

This class is only one of many. The same kind of mapping is happening in other message classes, such as the import and Parser changes in ListUserPeriodicAnswersCountRequest, BannedReportProto and QueryHotRepliesRequest. Anything that calls the Builder's suffixed methods still compiles, because those methods keep their names. Callers that relied on clear() or clone() returning Message.Builder still get a subtype, so they should be fine.

Tests should cover several behaviours. First, a full round trip of a request with a name and ids, including a negative id. Second, parsing the bytes 16,5 followed by 18,2,7,9, which should yield ids [5, 7, 9]. Third, the serialized size for ids [1, 300] with an empty name: 3 data bytes plus 1 tag byte plus 1 length byte gives 5. Fourth, an empty list should serialize to nothing for field 2. Finally, equal messages should have equal hash codes, and that should hold both with and without member ids.